Each Robolectric test class that drives the launched app carries its own copies of the same helpers: tapping a tab, searching the view tree for a widget, invoking a configured action, settling the app and starting a local HTTP server. The copies have drifted apart. Some only idle the main looper, the Places test holds AsyncTask work on its own executor and drains it, and the macro test polls the action manager. I want one shared way to drive the app and let it settle, so every test behaves alike and no test's leftover work leaks into the next one.

Today the Places test installs its own executor. It creates a PausedExecutorService, routes AsyncTasks to it through ShadowPausedAsyncTask.overrideExecutor in a @Before, and defines a private settle() that loops AppLaunch.idle() until background.runAll() returns 0 and the main looper reports idle. Its @After settles and then shuts the executor down. It also has its own selectTab, a findView that walks the view tree without regard to visibility, and an invoke that builds an OQConfiguredAction by hand and passes a null item. The geocoder test builds an HttpServer on 127.0.0.1 and writes the response bytes itself. The action manager and macro manager tests repeat most of this, each a little differently.

The real problem is that "settled" means something different in each class. Only this test drains background layer work. The others call AppLaunch.idle() and hope that is enough. The @After comment says plainly that no layer work may land in the next test, and that guarantee only holds where someone remembered to install the executor. I want settling and teardown to live next to launching, as AppLaunch.settle() and AppLaunch.finish(). The driving helpers go into a shared AppDriver: find, tapTab, tapRow, tap, invokeOnScreen, serve and answer, and each tap or invoke settles before it returns. The held-back executor then has to be set up by the launch code rather than per test. I still need to check that AppLaunch installs it on every launch and that finish() drains it and shuts it down. Otherwise removing the @Before here quietly drops the guarantee.

I could keep each class's helpers and simply make them call a common settle. That would still leave several view finders and action builders to drift. Pulling the whole driving vocabulary into one place also lets the macro test stop polling actionRunning with its own idle loop. One helper that settles fully covers every class.

There are a few behaviour shifts to watch. The shared find skips views that are not VISIBLE, where the old findView did not. findMap now returns null for a hidden MapView, and optionsMenu no longer finds a hidden Toolbar. That is probably right, since it matches what a user sees, but the no-Play-Services test asserts that findMap returns null, so I have to make sure it still fails for the right reason. invokeOnScreen takes the activity, so the action probably runs with the screen's item context instead of null. The callMethod calls should not care, but that needs a look. tapTab reaches the tab through main.tabHost.getTabWidget().getChildAt rather than getChildTabViewAt, which should pick out the same view.

One place has to keep the raw click. In the test where the map starts at the old camera position, the second tap on tab 1 must not settle, because the point is to inspect the new map before the redrawn layers are fitted again. That line stays as a direct performClick. The first tap, back to tab 0, can go through tapTab. The calls after reloadData and after the info-window click switch to AppLaunch.settle().

For tests, the existing Places assertions are the spec: pins after reload, the callout and item page, the untouched starting camera, the install notice, and the geocoder requests recorded through serve. Beyond those, running the classes in sequence should show no layer or loader work from one test landing in another. The action and macro tests should pass without their own polling loops.